MeldeRia never says whether a newer version exists. Users only find out by checking the download page themselves, and on Windows they then have to download and run the installer by hand. The app should check for updates on its own and show on Home when a newer version is available. Settings needs a section where users can turn checking on or off and, where the app can install its own updates, have a newer version install as the app starts. About should offer a "Check now" button that reports the result. This keeps users on current versions without extra effort.

The settings section screen switches on `SettingsCategory` and draws each category's rows with `SettingSwitch`. Each toggle saves through `save { container.settingsStore... }`. The ABOUT branch shows "MeldeRia ${container.appVersion}", a "What's new" button and the about links. Nothing in this screen deals with updates yet. The update machinery lives in `container.updates` and in the shared UI helpers: a state and a problem flow, an installer that exists only where the build installs its own updates, and a launch-time flow on desktop.

I'm adding an UPDATES branch. It starts with a line from `updateSourceLine(container.updates)`, which tells the user where updates come from. Below that go two switches, "Check for updates" and "Automatic updates". Both write through `saveUpdatePrefs(check, install)`, and each passes the other preference's current value unchanged, so flipping one never resets the other. The note on the automatic switch says it only applies where MeldeRia installs its own updates (Windows). That matches the launch flow, which returns early when `installer` is null. I won't hide the switch on other builds. Explaining it there is simpler than branching the settings per platform.

For About, I considered triggering a check straight from the button through `container.updates`. A small `UpdateCheckModel` is cleaner. It holds the `checking` flag and the last `result` as state, so the button can disable itself and show "Checking…" while a check runs. I `remember` it in the composition and launch the check on `container.scope`, so it isn't tied to the button's own coroutine. The result maps to a label with an exhaustive `when` over `UpdateCheck`. UpToDate reads "MeldeRia is up to date." Found names the version. InStore says updates come from the store, so store builds don't suggest a download. Failed shows its own message. Below that I place the same `UpdateBanner` that Home uses. If the check finds something, the user can download or install right there, without going back to Home.

Edge cases. While a check is running, the button is disabled, so checks can't stack. When the user leaves About, the remembered model is dropped with the composition, and leaving About clears the result. That's acceptable. The banner draws nothing when there is no state and no problem, so About stays clean when nothing is pending. A dismissed version still matters at launch. The launch flow skips it, but a manual check can still report it.

This also needs the new `UPDATES` category in `SettingsCategory`, the two prefs in the settings store, and the imports for `remember`, `UpdateCheckModel`, `updateSourceLine` and `UpdateCheck`. Tests should check three things: each switch persists only its own pref; "Check now" shows the right label for each `UpdateCheck` case under the `about_check_result` tag; and the banner shows up in About after a Found result. The UpdatesTest against the local stub download page covers the underlying flow.